The dashboard base class refers to several third-party types (Kotlin's Unit, RxJava disposables, Gson's JSON tree classes, AndroidX ViewCompat, Material's TabLayoutMediator, Facebook's CallbackManager and Google Sign-In) through project-local names in the `unnamed` package. Some of those names, such as `Subscription` and `JsonObj`, don't match the real classes. This makes the code hard to read, and it ties the class to wrappers that are unclear rather than to the libraries we actually ship. The dashboard should use the real library types directly, with the same runtime behaviour for banners, the ticker, referral data and socket replies.

Right now BaseDashboard pulls much of what it needs from the `unnamed` package. That includes types that are plainly library classes. The two Rx handles, `gamesDisposable` and `userDisposable`, are declared as `Subscription`. The socket reply handlers for message 2721 (the ticker), the referral branch and 2768/2767 each parse `msg.obj` with `JsonParser.parseString(...).getAsJsonObject()` into a `JsonObj`. The method names already match Gson exactly (`parseString`, `getAsJsonObject`, `has`, `get`, `getAsBoolean`), and the simple names `Unit`, `ViewCompat`, `TabLayoutMediator`, `CallbackManager` and `GoogleSignIn` already match their library counterparts. So the local indirection adds nothing except confusion, and in the `Subscription`/`JsonObj` cases it gives misleading names.

I'll point the imports straight at the real packages: `kotlin.Unit`, `io.reactivex.rxjava3.disposables.Disposable`, `com.google.gson.JsonElement`, `JsonObject` and `JsonParser`, `androidx.core.view.ViewCompat`, `com.google.android.material.tabs.TabLayoutMediator`, `com.facebook.CallbackManager`, and `com.google.android.gms.auth.api.signin.GoogleSignIn`. The two fields become `Disposable`, and the three local variables become `JsonObject`. I could keep thin wrapper types and just rename them. But the call sites already speak the library's API, and the same cleanup is happening in the tournament lobby, transaction history, UPI and nudge screens. Those screens move to Gson's `JsonObject` and `JsonParser.parseString`, RxJava's `Disposable`/`CompositeDisposable`/`Schedulers`, and Glide. Going direct keeps the dashboard consistent with them. Types whose role is app-specific, like `GameManager`, `BannerResponse` or `UserSession2`, stay where they are.

The risk is in the parts of the class I'm not editing line by line. Wherever `gamesDisposable` or `userDisposable` are assigned or disposed, the value has to be an RxJava 3 `Disposable` and the methods called on it have to exist there. That needs a look, especially if any producer still returns an RxJava 2 type. The same goes for the `Unit`, `ViewCompat`, `TabLayoutMediator`, `CallbackManager` and `GoogleSignIn` uses further down. The simple names don't change, but I should confirm the signatures I rely on exist on the library classes. `JsonElement` is imported, so whatever uses it should also be checked against Gson's API.

On behaviour, the parsing paths should be identical. For 2721, a missing `tickerText` key must still leave the ticker untouched, and an empty value must still hide it. In the referral branch, `setReferralData(null)` still runs before parsing, and `success == false` still hides `referralLayout`. For 2768/2767, a null response or a false `success` must still return false early. Malformed JSON from `parseString` raises Gson's unchecked syntax exception. I should confirm that the existing catch blocks around these handlers still cover it.

Most of the verification is compilation, since the change is in the type layer. Beyond that, a test should pin down three cases. A 2721 message without `tickerText` leaves the ticker as it was, while an empty one hides it. A referral reply with `"success": false` hides the referral layout. A 2768 reply with `"success": false` returns false from the handler. A check that closing the dashboard disposes both Rx handles would also catch a wrong `Disposable` type early.